In the KYC details form, the fields are RecyclerView rows, and typing into one text field sometimes changes other fields. Scrolling a long form and then editing a text or IFSC field can write the typed value into a different field's entry, or into several at once. This corrupts the collected KYC data, so the submission no longer matches what the user entered. Each text input, including the IFSC input, should update only the field its row is currently showing, however often rows are scrolled and reused.

Right now every bind in onBindViewHolder of KycDetailsFieldsAdapter starts with setViewGone(holder) to hide the type-specific views. It then goes into the switch on type, and each text-style case calls holder.et_text.addTextChangedListener with a fresh anonymous TextWatcher. The IFSC case does the same on holder.edt_ifsc. Nothing ever removes those watchers. RecyclerView reuses holders, so a recycled row's EditText builds up one watcher per bind. Each watcher holds the position and field data from the bind that created it.

That is the cause. When the user types into a reused row, every watcher attached to that EditText fires, and the old ones write into whatever field they captured. Setting text during bind can also trigger stale watchers and overwrite other fields' values. The fix has to make sure that, after any bind, each EditText carries at most the one watcher for its current item.

My approach is to store the active watcher on the ViewHolder as a new textWatcher field. At the top of the bind, right after setViewGone, I remove it from both holder.et_text and holder.edt_ifsc if it is set. Each case then assigns holder.textWatcher at the moment it adds its watcher. One field is enough because a single bind attaches at most one watcher, to either et_text or edt_ifsc, never both. Calling removeTextChangedListener on the view that doesn't hold it does nothing, so removing from both is harmless. It also covers a holder moving from a text type to the IFSC type or back. A watcher left on the now-hidden view would still react if its text were set programmatically, so it matters that both views are covered.

I considered registering one watcher per holder in the constructor and having it look up getBindingAdapterPosition(). That would mean rewriting the bodies of all seven watchers into a shared dispatcher keyed by field type, which is a much bigger change. Keeping the existing anonymous watchers and only tracking and removing them keeps each case's logic exactly as it is. The removal must happen before any case sets text on the EditText. Otherwise the previous item's watcher would see the new item's value and write it into the old field. Putting it at the top of the bind, before the switch, handles that.

Edge cases include a holder bound to an unknown type or a non-text type. No new watcher is added there, but the old one is still removed. holder.textWatcher then keeps pointing at the detached watcher until the next text bind reassigns it, and removing it again is a no-op. Still to check: whether any case sets the EditText text after adding its watcher, because that would fire the new watcher once with the current value. That is probably harmless but worth a look. I also want to confirm no other code adds listeners to these EditTexts outside this method.

A test should bind the same holder to one text field, rebind it to another, then type. Only the second field's data should change, and the first should keep its value. It should also bind a holder as a text field and then as IFSC. Typing into edt_ifsc and setting et_text must update only the IFSC item. Binding the same item repeatedly should leave exactly one active watcher.